A human service whose coach was built the old way, with no designer layout (a first-kind or "v1" coach), does not open properly on its coach page. Users who open such a service from the library should land on that coach's buttons page, just as they do for newer coaches. Older services are still in the repository, and they need to stay viewable and editable. A regression test should keep this from breaking again.

When the coach page is built for a v1 coach, `CoachV1View.add` makes a settings map for each property editor and stores the caption under the key "label". The editors probably look up the caption under "display", which is the key used elsewhere. If so, the caption is dropped, or the view fails while building, and the v1 page never appears. This is likely only noticed on old services, because newer coaches go through the designer layout and not this view.

The smallest fix is to put the caption under "display" in `CoachV1View.add`. I could make the editors accept "label" as well. That would give the same setting two names, and every other caller already agrees on one, so I am renaming the key in the one place that differs. I still need to check that nothing else reads "label" from these settings. The optional "localLabelProvider" entry keeps its current name.

The test needs to be realistic. As a coacher user, it creates a human-type service through `TWProcessFactory`, adds a "Coach" item whose component XML holds only a title and no layout, and saves it to the tip. Then it closes all editors, resets the library versioning context, refreshes the `RepositoryView` until the service appears, and opens it with the "Open" menu. Once `MPServiceEditor.activateCoachDesigner()` returns an editor, the test asserts two things. The selected coach has type `COACH_TYPE_COACHV1`, and the design page is a `CoachV1Page`. Together these pin down both the coach kind that is detected and the page that is shown.